The all-courses screen test still expects three courses, but the course list it checks against now has five, with "Standard characters" and "Competition paper" between "Free practice" and "Dictation grade 1". The test should wait for all five and pin the full order.

Today `allCoursesListsTheServersCoursesAndATapOpensTheCoursesPages` in `CourseScreensTest` waits until `rvAllCourse`'s adapter holds 3 items. It then compares the `tvCourseName` texts to "Basic strokes", "Free practice" and "Dictation grade 1". If the course data the screen loads now has five entries, the wait condition `itemCount == 3` is probably never met once the list fills, so the test fails even though the screen is right. I will change the wait to 5 and list all five names in order. Tapping `rows[0]` still targets "Basic strokes", so the navigation part of the test stays as it is.

I am keeping an exact count and an exact ordered list rather than something looser like "at least three". That way a dropped, duplicated or reordered course still fails the test. The same course data probably feeds `MainItemFragment2Test`, which also waits for a count of 3 and needs to wait for 5.

The screens now probably trigger downloads through FileDownloader, so I am also moving the in-process downloader setup out of `DictationScreensTest` into a shared `PenWritingScreens` helper. `WriteActivityTest` calls that helper too. `BookRegistry.instance` gets built eagerly so that an early read never sees null.